The "save to wallet" button on the GoodBuy savings card screen builds its own Google Wallet loyalty object, resolves it with request code 600 and logs the analytics event inline, duplicating what the shared action click dispatcher already does for this case. The same kind of copy exists in other screens: prescription rows, dependent editing, recurring payments. The button should behave exactly as the shared dispatcher defines it, with one source of truth for the wallet request and its analytics, so the copies cannot drift apart.

Right now GoodBuySavingCardFragment.show sets an inline click listener on saveToWalletButton. It builds a LoyaltyWalletObject with placeholder issuer and class ids, the rxCardId as id and account, the BIN string as a text-only barcode, and wraps it in a CreateWalletObjectsRequest. It then hands walletClient.createWalletObjects to AutoResolveHelper with code 600 and logs GOOD_BUY_SAVE_TO_WALLET. The comment above it says it mirrors ActionClickListener kind 4. So the logic lives twice, and either copy can change without the other.

I plan to replace the lambda with ActionClickListener(4, this, participant). Moving the code into some other local helper would still leave two copies. The sibling screens get the same treatment: the prescription adapter uses kind 5, and the dependent edit button uses ItemClickListener kind 4. The dispatcher probably reads state from the fragment it receives, likely walletClient and the base activity's analytics, so I need to confirm that walletClient stays reachable from it. The WalletObjectsClient import stays because the fragment still holds the client. The wallet, AutoResolveHelper and AnalyticsEvent2 imports become unused and can go. Supporting pieces go in alongside: the ActionEvents aliases, the AnalyticsReporter overloads, and a JvmField on the prescription adapter's viewModel.

One edge case is a null rxCardId. The old code produced the string "null" in the id, and I still need to check that kind 4 handles it the same way. A test should tap the button and verify three things: createWalletObjects gets a loyalty object with the same fields, resolution uses code 600, and GOOD_BUY_SAVE_TO_WALLET is logged exactly once.